The AI recognition view model leans on helpers that have nothing to do with it. It turns a saved photo URI into a file through a price formatter, logs through a catch-all common utility, and builds its coroutine blocks with a stray null argument. The recognition blocks and the repository flow are being rewritten as plain Kotlin, so the view model no longer lines up with them. I want it to build against that code and use proper utilities. The capture, recognize and clear behaviour users see must stay the same, so the screen stays readable and keeps compiling.

Today the view model's capture callback handles three outcomes. On failure it launches a failure block on the main dispatcher. On error it logs "imageCaptureError:" plus the code and the null-guarded message through CommonUtils.logError with flag 4. On a saved image it logs the URI through CommonUtils.logInfo with flag 6, converts the URI with PriceFormatter.toFile, and moves to Recognizing when a file comes back. startRecognition launches ObserveCurrentMediaRecognition in viewModelScope. Both that block and CaptureFailureBlock are constructed with a trailing null. onCleared resolves a FileCacheRepository through LazyFileCacheRepo and calls clear().

The recognition side is moving to plain Kotlin. The observe function now collects the repository's flow with a lambda: a Success becomes RecognitionCompleted with the result, and an Error becomes RecognitionCompleted with a null result. ObserveCurrentMediaRecognition is now a class that takes only the view model. CaptureFailureBlock takes no arguments and just shows the shooting-failed message. fetchAiCode returns a Flow of results instead of a DispatchingFlow. With these changes the null constructor arguments here no longer compile, so they have to go.

For the URI conversion I'll call com.blankj.utilcode.util.UriUtils.uri2File directly instead of going through PriceFormatter. A price formatter is the wrong owner for file conversion, and it probably only wraps that call anyway. For logging I'll switch to JsonUtils.logInfo and JsonUtils.logError and keep the same arguments and flags, so the log text stays identical. I considered keeping a constructor overload that accepts and ignores the null, but that only carries the confusing shape forward. The new classes are simple enough that single-argument construction is clearer.

The edge cases stay as they are. If the saved URI does not map to a file, the null check still leads to the reset-to-Idle path. Recognizing is still set before recognition starts, so observers see the photo first. The error message is still null-guarded, so a null message still produces just "imageCaptureError:3" for code 3. The failure block still runs on Dispatchers.getMain() because it touches UI.

onCleared needs care. The repository is now resolved through LazyFileCache, and the method to call on it is preloadMedia. I still need to check that this provider resolves the same FileCacheRepository, and that preloadMedia really is the cleanup that clear() used to do. The name does not obviously mean clearing, and I don't want to ship a teardown that quietly stops releasing cached media. I also need to check that JsonUtils has logInfo and logError with the same signatures, and that UriUtils is on this module's classpath.

Tests should pin down four things. A saved URI that resolves to a file moves the state to Recognizing and then, after recognition, to RecognitionCompleted with the repository's result. A recognition error still ends in RecognitionCompleted with the media kept and a null result. A URI that yields no file goes back to Idle. A capture error logs exactly "imageCaptureError:" followed by the code and the message, or by nothing when the message is null. A check that clearing the view model leaves the file cache empty would also settle the onCleared question.